The Moshi JSON adapters in the taxi data packages do not compile. Their imports point at packages that do not exist, such as moshi, internal, collections and options. Their toJson overrides also do not declare the IOException that the library's writer calls throw. The adapters need to build against the real Moshi and Kotlin runtime libraries so that serialization of rides and users works again.

SytaDorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from internal, EmptySet from collections, and Options from options. None of these resolve to real library packages. The right homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and JsonReader's nested Options class. StringFactory from strings I leave as it is and still need to check separately. Once the imports resolve, toJson fails for a second reason. It calls JsonWriter methods that throw IOException, and it declares nothing. So I add throws java.io.IOException to its signature. That is the natural choice because the base method in Moshi allows it, and catching the exception inside the adapter would hide real write failures.

The same repair has to go into every sibling adapter. In the user package this includes moving Intrinsics to kotlin.jvm.internal, and adding the throws clause to fromJson as well as toJson where it is needed. A compile check, plus a round-trip test for SytaDor, should pin this down. The test should also confirm that toJson with a null value still throws.